The allocation code is full of explicit casts on values whose type the generics already fix. Examples are the start and end timestamps of a record's period, the `item` of an `ItemGroup<InstructorInfo>`, entries pulled from the results map and the pending table, and the minimum found by `Collections.min` over schedule contexts. These casts add noise, make the code harder to read, and could hide a real type mismatch behind a cast. I want them removed wherever the declared types already carry the information, with no change in behaviour. The same cleanup is wanted in the other classes that use these generic lookups.

Right now the calculator casts values whose static type is already known. It casts `record.getPeriod().start.orNull()` to `Timestamp`, `rSource.item` to `InstructorInfo` when `rSource` is an `ItemGroup<InstructorInfo>`, and `this.results.get(key)` to `ScheduleContext`. It casts `pending.get(...)` to `Integer`, although `pending` is a `Table<String, String, Integer>` in `collectChildren` and is probably typed the same in `resolveRequest`. It also casts the result of `Collections.min(children, comparator)` to `ScheduleContext` before calling `getSlack()` or `getStart()`. None of these casts adds information. Each one reads as if the value's type were uncertain, and a cast can quietly defeat the compiler's check if a declaration later changes.

The fix is to drop each cast and rely on the declared generic types. I assume that `orNull()` on the period bounds already returns `Timestamp`, and that `results` is probably a map keyed to `ScheduleContext`. If either assumption is wrong, the code stops compiling, so the compiler itself checks the cleanup. I prefer this over adding `@SuppressWarnings` or leaving the casts in place "for safety". At runtime the compiler still inserts the same checks for generic returns, so the casts only make the source more cluttered. I leave the raw `(ItemGroup)childIterator.next()` cast alone for now. It probably points to a raw iterator type, which needs its own look rather than being folded into this cleanup.

Nothing here should change behaviour. The null checks stay as they are: the `start != null && start.equals(end)` test, the `value != null` guard before `used = value`, and the `flags` early returns. The empty-children branches still return 0 and 9999 before `Collections.min` is reached, so the cleanup cannot introduce a new exception on an empty list. Unboxing `value` into `used` stays behind its null check.

The same pattern appears in other classes. The availability-count lookup in `RegistrationEligibility` and the `QueryExecutor.querySingle`/`queryValue` calls in `CompetencyDao` probably rely on generic return types too, so they get the same treatment. A test should confirm that everything compiles with the casts removed. It should also cover the behaviour: same-day record counts in the timestamp map, results served from the cache and from the force-refresh pending table, and the min-slack and min-start values, including the empty-children defaults.